In the reply-preview code of both the group and friend chat screens, a local is named `str`. The name hides what the value is: the text shown in the reply bar, which differs from the stored reply text. Give it a descriptive name so the two are not confused.

When a user starts a reply, the handler fills `str` from the message text. If the message type is 1, it swaps `str` for "[图片]" and then sets `tvReplay` to `replyName + ":" + str`. Meanwhile `strReply` holds the original text, which is what gets sent with the reply. With two similar names side by side, it is easy to mix them up. For example, someone might put the "[图片]" placeholder into `strReply`, or show the raw text in the bar. The group activity already has a comment saying `strReply` keeps the original text, which points to this same confusion.

I'm renaming the local to `previewText` in both GroupChattingActivity and FriendChattingActivity so the two stay consistent. It is a pure rename, so behaviour does not change. Type 1 still previews as "[图片]", and `strReply`, `replyType`, `replyUserId` and `replyMsgId` are set as before. A test could check that an image message puts "[图片]" in the reply bar while `strReply` keeps the original text.